The debug settings screen pulls four dependencies from Koin through lazy lookups. Their names (service, update, scope, feature lookup) say nothing about what each one returns. The dark-mode switch reads an "update" lookup, and the notification test reads a "feature" lookup, which makes the code misleading to read. The properties, their delegates, and the lookup classes should be named after what they actually provide.

DebugSettingsFragment declares four lazy properties with LazyThreadSafetyMode.NONE, each built from a Function0 lookup class. DebugServiceLookup returns ChangelogActions. DebugUpdateLookup returns ThemePreferences. DebugScopeLookup returns Analytics. DebugFeatureLookup returns EndOfPregnancyNotificationFactory. The names have no link to those types, so a reader has to open each class to learn what fragment.updateLookupDelegate.value is. I will rename each lookup class to match its type: DebugChangelogActionsLookup, DebugThemePreferencesLookup, DebugAnalyticsLookup and DebugNotificationFactoryLookup. The fragment's properties and delegates become changelogActions, themePreferences, analytics and notificationFactory, each with a matching ...Delegate. Only the names change. The constructor arguments (this, null, null), the NONE mode and the main-thread comment stay as they are.

Callers that reach through the internal delegates also need updating. DebugSwitchBinder and DebugThemeSwitchListener read and write isDarkMode. DebugClearDataClickListener calls recordVisit. ReminderNotificationClickListener calls createNotification. I should search the project for any other users of the old names, since the compiler will flag any I miss. No behaviour changes, so the existing checks still apply: the theme switch should reflect and persist dark mode, clear-data should run before the recreate, and the test notification should still post.